In landscape, the current screen width and height helpers in DisplayUtils return swapped values: width comes back as the short side and height as the long side. Layout code that sizes views from these helpers gets wrong dimensions after rotation. Both helpers should report the real current width and height in either orientation.

Right now getCurrentScreenWidth and getCurrentScreenHeight read DisplayMetrics from getMetrics, ask isOrientationLandscape, and swap widthPixels and heightPixels when landscape is true. The doc comment says this rests on the idea that the cached metrics always hold portrait values. The metrics probably already follow the current orientation, so the swap turns correct values into transposed ones. I still want to check how getMetrics fills its cache and whether it gets refreshed on configuration change. If it is filled once and never refreshed, just dropping the swap would leave stale values behind.

If the metrics are current, the fix is to return widthPixels and heightPixels directly and rewrite the comment to say so. Keeping the swap for some devices is the wrong direction; the assumption itself is wrong. The isLand locals become unused, but I will leave them in place rather than remove them. Callers that compensated for the old swap need a look. A test should rotate to landscape and check that width is at least height, and in portrait the reverse.